Log calls across the codebase pass severity to Logger.log as bare integers such as 2, 4, 18 and 20. Nobody can tell at a glance which level a message is logged at, and the values are easy to get wrong. The calls should state the level by name so the code is readable and stays consistent.

In LinuxNARPlatform, logInfo passes 2 and both logError and the exception logger pass 4 to Logger.log, each guarded by mLogLevel != 0. The numbers mean Info and Error, but only someone who knows Logger's internals can read them that way. Elsewhere the same pattern shows up with 18 and 20, which look like an OR of a summary bit with Info or Error. I plan to use Logger's named level constants, Logger.Info and Logger.Error, and Logger.Summary combined with | where the combined values appear. This keeps the runtime values unchanged while making the intent visible. I am not adding helper methods, because callers already call Logger.log directly. The constants must equal the old literals; I still need to check that against Logger itself.

This is a purely mechanical rename, so the messages, tags and the mLogLevel guard all stay as they are. The same swap applies to every file that calls Logger.log with literals, including the socket, util and static helpers. Some existing choices look odd, such as "open NCP conn done" being logged at Error, but I am leaving those levels exactly as they are. A test only needs to confirm that the values of Logger.Info, Logger.Error, Logger.Summary | Logger.Info and Logger.Summary | Logger.Error match the old numbers, so filtering behaves identically.